Across the app, layout params are built with bare -1 and -2 for width and height, so readers have to remember what those numbers mean. Some call sites even carry comments just to explain them. The code should read clearly as match-parent or wrap-content, with no change in behaviour.

In MyOrder0Fragment, the empty-state view inflated from layout_list_empty gets a LinearLayout.LayoutParams built with (-1, -1) before it is added to ll_no_data. That means MATCH_PARENT in both directions. The value is right, but it is a magic number. Several sibling screens explain the same literals with comments, such as the header in LoanStep8Fragment and the empty view in MyOrder2Fragment. That tells me the intent isn't obvious at a glance.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constants. They hold the same value, so sizing stays identical. Because the params class here is LinearLayout's, I'll reference the constants through that class rather than through ViewGroup. The same treatment applies wherever -1 or -2 is passed to a LayoutParams, and those explanatory comments can go. There is no new behaviour to test. A quick visual check that the empty state still fills its container is enough.